At the order confirmation page the coins (学币) a student holds never count towards an order. The pricing answer always says no coin can be applied, so the coin row stays hidden. A student with 20 coins, checking out a 1500 class with a 满1000减200 coupon and 100 of balance, is charged 1200. They should be offered their coins: the row should read "使用学币" and say how many they hold and what they are worth, and the order should charge 1180. Coins should apply only with the balance used. 我的学币 should list the spending. A student with no coins should see no coin offer.

Today the checkout test in ShoppingPayJobTest accepts that no coins apply. After the cart's checkout it asserts that cb_surplus shows "使用余额" and that cb_coin is not shown, and its comment blames a MaxGoldCoinAmount of 0 on the order. Once the coupon is ticked, it waits for a calcprice call that carries SelectedCouponIds. It then expects tv_price_all to read 1200.00, and the amountPayable handed to ShoppingPayActivity to equal 1200. That figure is 1500 less the 200 coupon less the 100 balance. The coin row is hidden because the pricing never offers any coin. The app is probably just following what it is told, so the fix probably belongs in the backend's pricing and not in the confirmation page.

The student in this flow, S10001, holds 20 coins and 100 of balance. With coins counted, the confirmation should show the coin row with "使用学币" and the text "共20.00个，可抵扣¥20.00". After the coupon, the price should fall from 1200 to 1180, because the coins go towards what the balance leaves to pay. The amountPayable passed on to the payment page should then be 1180. I update these assertions and their comments so the test states what is charged: the coupon, the balance and the coins. The check that ll_surplus stays visible stays as it is.

The rule needs its edge cases pinned down, and they do not fit this test's story. Coins apply only while the balance is used. A student with no coins is offered none. Taking the coins off the order has to show up in 我的学币 as spending. All of this goes in a separate test, CoinCheckoutJobTest. It signs a class up from its detail page, checks out from CourseSheet1Activity, and builds CourseOrder2Activity from the intent that checkout starts. It also seeds coin-ledger entries and a new class through the backend's commerce helpers. That new test needs the same wait-for-the-next-started-page helper. So I make next in ShoppingPayJobTest package-private rather than copy it, since both tests live in the same package.

On the backend side, calcprice probably has to work out the coin allowance from the student's ledger. It should cap the allowance at what remains after the coupon and balance, and answer it instead of a fixed 0. Order creation then has to debit the coins, and the coin detail listing has to include that spending. Where exactly that logic lives still needs a look. The price shown at confirmation and the amountPayable handed on must agree, which this test checks at both points.

The updated test should pin down four things. The coin row is visible with the "使用学币" label and the held-and-worth text. The repriced total after the coupon is exactly 1180.00. The payment page receives 1180 as amountPayable, compared through BigDecimal so formatting differences do not matter. The balance row remains visible.